In the field list's edit menu action, the local variable holding the edit dialog is named `field`. The anonymous listener's `onAddEntitySet(FieldDTO field)` parameter uses the same name and shadows it. This confuses readers and linters about which `field` is meant. The dialog variable should get a distinct, descriptive name, with no change in behaviour.

In the `R.id.edit` case of the popup menu handler, I create a `FieldDialogFragment` and store it in a local called `field`. Inside that same expression, the `OnAddEntityListener` callback declares its own parameter `FieldDTO field`. Within the callback, `field` therefore means the returned DTO. Outside it, the same name means the dialog. Java allows this, but the shadowing is easy to misread, and static analysis will flag it.

I'd rather rename the outer variable than the lambda-like parameter. The parameter name matches the interface's meaning, and the callback body relies on it to replace the list entry. So I rename the dialog local to `fieldDialog` and update the three later uses: `setCancelable(false)`, `setArguments(bundle)`, and `show(...)` with the same fragment tag. The callback body, the bundle contents and the `AppCompatActivity` cast stay as they are. This is purely a rename. No test needs to change, but the edit flow should still open the dialog and refresh the list after saving.